The MultiValue data type converter misbehaves when several threads use it at once. Formatting dates, times and date-times from different threads can give garbled or wrong results, and sometimes exceptions, because every caller shares the same formatter objects. Separately, checking whether a string is a valid value of a given type can throw on some malformed input instead of simply reporting that the value is invalid. I want concurrent conversions to produce the same correct "MM/dd/yyyy", "HH:mm:ss" and short date-time text as a single thread does. I also want invalid input to make validation return false.

The converter keeps three static formatters: DATE_FORMAT and TIME_FORMAT, which are SimpleDateFormat instances for "MM/dd/yyyy" and "HH:mm:ss", and DATETIME_FORMAT from DateFormat.getDateTimeInstance with SHORT/SHORT. The xs time, date and date-time conversion methods all call format on them directly, and so does the type-code switch that builds a Calendar for the date case and the time case (49). A DateFormat holds its working Calendar as mutable state, so two threads formatting at once can overwrite each other's fields mid-call. This module is probably driven by concurrent query evaluation, and that is where the corruption would show up.

I see three choices. One is to synchronize around each format call, but that serialises every conversion on one lock. Another is to build a new formatter per call, which is correct but allocates on every value. The third is java.time's DateTimeFormatter, but the SHORT style output may not match DateFormat's exactly, and I don't want to change the text users get. A ThreadLocal created with withInitial gives each thread its own instance with the same pattern, so call sites only change from DATE_FORMAT.format to DATE_FORMAT.get().format. One subtlety is that each thread's formatter picks up the default locale and time zone when that thread first uses it, not when the class loads. Normally those are the same.

The validation path wraps value.validate() in a try that only catches NumberFormatException. Some malformed strings probably make the parsing code index past the end of the text and throw StringIndexOutOfBoundsException instead. That escapes to the caller even though the method's job is to answer true or false. Adding it to the catch as a multi-catch keeps that contract. I'll leave other runtime exceptions alone so that real bugs still surface.

Tests should cover a few things. Formatting a fixed set of dates and times from many threads in parallel should always match the single-threaded results. The date, time and date-time outputs should keep their current formats. A short or truncated string fed to validation should return false rather than throw. I should also check other helpers in the module for the same unchecked-exception leak. The global functions that parse numeric settings probably need to treat NumberFormatException as a failed result too.